The static switch-map setup in ServiceController builds its layout-direction table from `n1.m_2`, an enum whose name is unclear and which is probably the Compose layout direction type. The table should point directly at `androidx.compose.ui.unit.LayoutDirection`, so readers and other code can see which type it maps, and the Ltr/Rtl mapping should stay as it is.

The static initializer fills several ordinal lookup tables. The layout-direction table is sized by `n1.m_2.values().length` and maps `Ltr` to 1 and `Rtl` to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing class init. The opaque `n1.m_2` name hides what the table is for. The constants Ltr and Rtl suggest it is Compose's LayoutDirection. I'll refer to `androidx.compose.ui.unit.LayoutDirection` by its fully qualified name in all three places. That way I don't touch the imports and I don't risk a clash with any other `LayoutDirection` the file may already use.

I'm keeping the field name `$SwitchMap$n1$m_2` as it is. Switch statements elsewhere probably index it by that name, and renaming it would mean chasing every use. Those switches need a look afterwards. They should now pass a real `LayoutDirection` value to `ordinal()`, and `n1.m_2` may need retiring or aliasing in the other files. A test should check that Ltr maps to 1 and Rtl maps to 2, and that the array length equals `LayoutDirection.values().length`.